FlowCollectLambda still depends on the Kotlin standard library's coroutine types. It takes a Continuation, returns Unit and checks against the kotlin.coroutines COROUTINE_SUSPENDED marker, while its base class EY0 and the sibling suspend lambdas in the project use the project's own continuation, unit and suspended-marker types. That mismatch means the class does not line up with the rest of the coroutine code. Its behaviour should stay the same, but it should use the same types as everything else.

Right now FlowCollectLambda extends EY0 with arity 2 and implements DT, yet its constructor and create take and return kotlin.coroutines.Continuation. Its e method casts the second argument to Continuation and starts the copy with Unit. invokeSuspend compares against the kotlin.coroutines.intrinsics COROUTINE_SUSPENDED and returns Unit. The sibling coroutine classes are moving to Ev for continuations, Z61.a as the unit value and iw.COROUTINE_SUSPENDED as the suspension marker. So this class should do the same. If it doesn't, create no longer matches the EY0 signature the others override, and the value returned after finishing won't be the same unit object the callers of the other lambdas get. I could keep the Kotlin imports and convert at the edges, but that would mean casting back and forth for no gain. Replacing the types directly is simpler and matches the sibling classes.

The state machine over label, the storing of the argument in create and the call to iW.u on the result do not change. Only the types and constants change. I also update the header comment so e is described as running the copy with Z61.a. The old kotlin.coroutines imports become unused and go away. A test should check that e on a fresh lambda returns Z61.a and passes the argument on to owner.h. It should also check that a label other than 0 or 1 still throws the "call to 'resume' before 'invoke' with coroutine" IllegalStateException.